The firmware loader chooses the base or plugin layout from bare integer cases and hard-codes the program addresses and lengths. The firmware types should be named, and the program regions should come from one shared definition, so that these values stay consistent across the code.

Right now the switch in LBFirmwareLoader matches firmwareType against the literals 0 and 1. It sets the base program region to 8192/57344 and the plugin region to 65536/65536 as inline numbers. A reader can't tell which case is the base and which is the plugin without checking the names set below. If another part of the code also deals with the program layout, it would need its own copies of those numbers, and the copies could drift apart. So I'll switch on LBFirmware.FirmwareType.FirmwareBase and FirmwarePlugin, and take the program address and length from LBConstants. I'm doing the same kind of cleanup elsewhere: the BLE chunk length becomes LBConstants.MTU, and the radar goodbye bit becomes LBConstants.FlagGoodBye.

The case labels have to stay compile-time constants that match the type of firmwareType. Those FirmwareType members probably need to be static final ints with the values 0 and 1. I need to confirm that. The new LBConstants entries must hold exactly the old numbers. The EEPROM values and names stay the same. A test should load each type and check that the resulting addresses, lengths and names are unchanged.